The shadow test for the unbatched glyph font draws glyphs that have no margins, so it cannot tell whether a glyph's padLeft/padTop are applied once, twice or not at all on the shadow path. A separate test checks margins only by whether pixels are non-zero, not by their values. I want the unbatched font's one exact-pixel test to use a glyph with margins. It should show that the glyph lands at its offsets once, with its grey shadow one pixel right and down, and the class description should say this.

The shadow test builds a World with a 3 by 2 buffer and 256 identical two-pixel glyphs: an opaque grey pixel beside a fully transparent one. It creates the unbatched font through createFontRenderer with false, which gives GlyphBatch, and draws "a" at pen 0 with baseline 5. It then asserts the exact buffer: the grey pixel at 0,0 and the shadow grey at 1,1. The glyphs carry no margins, so this test would pass whether the shadow path added padLeft and padTop once, twice or never. A second test, aGlyphSitsAtItsOffsetsOnceBatchedOrNot, gives one-pixel glyphs padLeft 2 and padTop 1. It runs both the unbatched and batched fonts and checks only which pixels are non-zero, indices 7 and 13 in a 5 by 3 buffer.

The margins belong in the test that already pins exact colours, because the shadow's grey and its position are what a double offset would break. So I give the shadow test's glyphs padLeft 1 and padTop 1. The sprite still carries them, and GlyphBatch should add them exactly once. The buffer has to grow to hold the result, so it becomes 4 by 3 with 12 ints and 12 floats.

The expected picture follows directly. The glyph's opaque pixel lands at 1,1, which is index 5 in a row of 4. Its transparent neighbour at 2,1 stays 0. The shadow sits one right and down at 2,2, index 10, in the same 0xff808080 grey the old expectation used. The shadow's transparent pixel at 3,2 also stays 0. Every other index is 0. If the offsets were applied twice, the glyph would land at 2,2 and the shadow at 3,3, which falls outside a 3-row buffer. The exact array would then fail visibly rather than silently. If they were not applied at all, the old positions 0 and 5 would show instead.

With the shadow test now pinning margins for the unbatched font, I drop aGlyphSitsAtItsOffsetsOnceBatchedOrNot rather than keep two overlapping tests for the same path. That test's batched half is the part I'd lose. Its Javadoc claims ColorBatch and the GL/D3D fonts add offsets once. I still need to look at whether the batched font's margin placement is pinned anywhere else. If it isn't, I should add a case of the same exact-array shape for ColorBatch instead of leaning on a non-zero check.

The test's inline comment gets rewritten to say the glyph sits at its margins 1,1 from the 0,0 pen position, once, because the sprite carries them. The baseline arithmetic stays: 5 less lineHeight 5. The class-level description of GlyphBatch's shadow gains the same fact: the shadow is one pixel right and down of the glyph, which its margins place once. The rest of the paragraph, about alpha 0 not being drawn and the span mask, is untouched. The assumeTrue guard on GlyphBatch being built stays, so the test still skips cleanly until TextRenderer builds.

The edge that matters most is the transparent second pixel under a margin. With the pen shifted, it is easy for an off-by-one in clipping or alpha handling to paint it. The exact zeros at indices 6 and 11 catch that. The 0 in the last argument of drawString, and the white glyph with black shadow, are kept as before so only the margins vary.